When a screen is closed while its loading dialog is still up, the dialog stays attached to a destroyed activity. The window leaks, and the dialog can linger or crash later. Destroying a screen should also dismiss any loading dialog it owns.

BaseActivity can open a progress dialog through showProgressDialog and close it through dismissProgressDialog. Its onDestroy only calls super.onDestroy, removes the page from AppManager via finishActivity, and calls System.gc. The dialog is never torn down there. If a screen goes away mid-load, for example because the user backs out before a network callback dismisses the dialog, the dialog's window outlives its activity. I could make every subclass dismiss the dialog itself, but the dialog belongs to BaseActivity, so the cleanup belongs in its onDestroy. The existing dismissProgressDialog probably handles the case where no dialog was shown. I still need to confirm it is a no-op when no dialog exists.

For the test I'll use AboutAty as a concrete BaseActivity. I'll build it with Robolectric, call showProgressDialog, and take the dialog from ShadowDialog.getLatestDialog. Then I'll drive the controller through pause, stop and destroy, and assert the dialog is no longer showing. That pins the cleanup to the lifecycle and not to any explicit dismiss call.